In the home tab fragments, the content-fragment listener callbacks use misleading parameter names. onScrollItemSelected takes an INDApiResultSetItem but calls it "section", and onContentLoaded calls its INDApiResultSet "contentItem". The names should match the types, so readers do not mistake items for sections.

Each home tab fragment implements INDContentFragmentListener. HomeShoppingFragment, HomeExploreFragment and HomeMyChannelFragment do it in a class that holds a fragmentRef; HomeFeedFragment does it in an anonymous class. In all of them onScrollItemSelected names its INDApiResultSetItem "section" and forwards it to listener.onScrollItemSelected. That reads badly, because the same classes also have onScrollSectionSelected, which takes a real INDApiEntitySection named "section". onContentLoaded names its INDApiResultSet "contentItem", which is also wrong. I will rename these parameters to "item" and "resultSet".

This is a rename only. Parameter names are not part of Java method signatures, so the overrides and any callers are unaffected. The forwarding body has to use the new name. For consistency I am applying it to every home tab fragment, and the interface declaration probably deserves the same names, so I need to check it. Behaviour does not change. The only check needed is that everything still compiles and item selection is still forwarded to the listener.